The avatar job test only checks that the avatar URL stored for the user changes after each upload. That is the wrong signal: the server is meant to keep one stable avatar address per user and replace the image behind it. A test built on URL changes either fails against that behavior or passes without proving that the new picture arrived. The test should confirm that the user keeps the same avatar address the app shows, and that the image served there really changes after the gallery upload and again after the camera upload.

Right now the avatar test logs in, opens the personal tab and reads the avatar string for `HomeFragmentActivity.uid` through `avatarOf`. It then drives the gallery pick and crop flow, waits for the "头像上传成功" toast, and asserts with `assertNotEquals` that the stored avatar string differs from before. The camera leg copies the same `picked` file into the `EXTRA_OUTPUT` location, runs the crop, and waits until `avatarOf` returns something other than the gallery value. So the test treats "the avatar URL changed" as proof that an upload happened.

The avatar is supposed to live at a fixed address per user, with each upload replacing the bytes behind it. The supporting files in this change probably make the stub server or the app behave that way. Under that model both URL-inequality checks are wrong. The gallery assertion would fail, and the camera `waitFor` would spin until it times out. More importantly, a changed URL never proved that the right image was stored.

So I want to check content, not identifiers. I will add a small `download` helper that opens `new URL(url).openStream()`, reads all bytes, and wraps any `IOException` in an `IllegalStateException`, so it can be called from the `waitFor` lambda without checked exceptions. Before any upload, I assert that `HomeFragmentActivity.avatarUrl` equals `avatarOf(uid)`, which ties the displayed URL to the stored one. Then I capture the initial bytes. After the gallery upload, I compare the downloaded bytes with `Arrays.equals` and expect a difference, and I assert again that the URL still matches. Using `Arrays.equals` matters here, because `assertNotEquals` on arrays compares references and would pass trivially. With that, `assertNotEquals` is no longer used, so its import goes.

There is an edge case in the camera leg. It currently reuses the red gallery image, so a byte comparison could not tell a camera upload from the earlier gallery one. I will copy `stubs/server/img/pic_teal.png` into the shot location instead. Then I will wait until the downloaded avatar equals that file's bytes exactly. That assumes the crop step leaves the file untouched under Robolectric, which seems likely since nothing real processes the crop intent, but it is worth confirming. If the app re-encodes the image before uploading, the equality would never hold.

There is a second edge case around caching. If any layer caches responses by URL, a fixed address could serve stale bytes. Reading through a plain `URL` stream from the test probably avoids app-side caching, but the stub server should serve fresh content on each request. I also leave the gallery leg as a direct check after the toast, not a wait, on the assumption that the toast only appears once the upload has finished.

What the test should pin down is that the avatar address stays stable and matches what the app exposes, and that it serves different bytes after the gallery upload. After the camera upload, it should serve exactly the captured image. The supporting changes elsewhere, likely in the stub server and possibly in how `avatarUrl` is set, still need a look to make sure `avatarUrl` is filled in by the time the personal tab opens.